The online-image background picker still points at the old editor package and its retired calls, so it no longer builds against the shared collage editor module. Choosing an online image as the background should go through the same edit view model as the other screens. The image should be sized, applied and loaded with visible progress as before.

Right now the fragment imports ImageSizeReader, SizeRequest and EditViewModel from lib.editor. It sizes the image with StickerSizeCalculator.calculate and wraps the frame in a SizeRequest layer. It then calls applyBackground and saveToWorkspace, which drives the progress dialog. The image and view-model packages have moved to app.core.module.collage, so I'm switching those imports there. The new ImageSizeReader exposes calculateSize, which scales the image down to at most MAX_SIZE on its longest side while keeping the aspect ratio. The progress-reporting load step is now called loadData, and the sticker and template screens already use it. Instead of renaming every use, I'm importing BitmapElement under the alias SizeRequest, so the SizeRequest(frame) construction stays as it is.

Some things still need a look. The EditViewModel must keep an applyBackground that accepts this element and a width and height. BitmapElement must accept an ImageSizeReader in its constructor. The other screens call finishLoading after loadData, but this one does not, so I need to check whether that omission is intended. A test should confirm that the background ends up at the scaled size and that progress messages still appear.